The furnace procedure that turns sunstone ore into sunstone is hard to read because almost every integer literal is wrapped in a pointless cast, such as (int) (0), (int) (2) and (int) 1. These appear in slot indices, stack sizes and the decrement calls, and they hide the real logic of an already long condition. I want this procedure, and the same pattern across the mod, cleaned up so that the code says only what it means. The smelting behaviour must stay exactly the same: same slots checked, same items consumed, same output.

The procedure makes a chain of checks on the tile entity at x, y, z. Slot 0 must hold the sunstone ore block, matching both item and metadata. Slot 1 must hold Items.field_151044_h, also matching item and metadata. Slot 2 must either be empty (getAmount returns 0) or hold the sunstone block with matching metadata. Finally, the count in slot 2 must be below the sunstone stack's func_77976_d. If all of that passes, it takes one item from slot 0 and one from slot 1 through func_70298_a. It then rewrites slot 2 with a new sunstone stack whose size is the old amount plus one. None of this logic is wrong. The problem is noise: every literal slot index, every stack size of 1 and both arguments of func_70298_a are cast to int even though they already are int.

The casts come from a habit of casting every numeric argument defensively. With int literals passed to int parameters they have no effect at all. The one case worth a second look is the size passed to the output ItemStack. It is currently (int) applied to the anonymous getAmount result plus 1. getAmount is declared to return int, so the sum is already an int and the cast changes nothing. I can drop it while keeping the parentheses that group the addition.

I also want to be sure that removing the casts cannot pick a different overload. The constructors used take a block or item plus an int count. The slot accessor and func_70298_a take int arguments. An int literal without a cast still has static type int, so overload resolution stays the same everywhere. The coordinates passed to BlockPos here already have no cast, so nothing changes there. I am not going to reshape the nested anonymous helper objects or merge the repeated lookups. That would be a real refactor with its own risk, and the aim here is a purely cosmetic edit that is easy to check line by line.

The same cleanup belongs elsewhere in the mod so the style stays consistent. The forge procedure wraps x, y and z in int casts when building a BlockPos; those should go, which probably depends on those values already being int there. Entity code that writes (float) 0.4 or (float) 0.8 can use float literals such as 0.4F. Those give the same float value, since casting the double literal rounds to nearest just as the F literal does. Casts of the sound registry lookup to SoundEvent can go if the registry's generic type already returns SoundEvent, and that still needs a quick check when compiling. The ItemStack constructions in the leaves, tab icon and drop methods follow the same int-literal pattern.

The main risk is a typo when editing deeply nested parentheses, especially in the final func_70299_a call. There the closing parentheses of the getAmount expression, the addition, the ItemStack and the method call all stack up. A successful compile is the first guard. I will count the grouping around the plus one carefully so the increment still applies to the amount and not to something else.

A test should pin down the behaviour, not the syntax. With sunstone ore in slot 0, Items.field_151044_h in slot 1 and slot 2 empty, running the procedure should leave one fewer item in each input slot and one sunstone in slot 2. With slot 2 already holding sunstone below its maximum stack size, the count should go up by exactly one. With slot 2 at that maximum, or holding a different item, nothing should change. The results should be identical before and after the cleanup.